The wizard event handler in WebtopAuthWizardBean switches on bare integers such as 2, 10, 11, 7, 3 and 6. A comment admits that their meaning can only be guessed from what each branch does. Readers cannot tell which wizard event drives the save, the reload, the child reset or the step-flag updates. The handler should read in terms of named wizard events, and its behaviour should not change.

Today handleEvent compares event.getEvent() against literal codes. Case 2 saves the webtop auth params and case 10 resets mIsStep2Passed and reloads them. Case 11 clears the wizard's children. Cases 7, 3 and 6 recompute mIsStep2Passed from the current step number or the goto step id. Nothing in the method says which event each number is, which is why the comment has to hedge. The wizard event type exposes named constants, so I will switch on WizardEvent.FINISH, START, COMPLETE, PREVIOUS, GOTOSTEP and NEXT. That makes the guessing comment unnecessary, so I will drop it. I am keeping the switch rather than moving to a table or an if-chain, because each branch is small and distinct.

The risk is mapping a number to the wrong name. Each constant's value must equal the literal it replaces: FINISH 2, START 10, COMPLETE 11, PREVIOUS 7, GOTOSTEP 3, NEXT 6. They must also be compile-time constants, or the switch will not compile. SgdServerAddWizardBean uses the same literals for FINISH, NEXT and COMPLETE, plus 0 and 1 for CANCEL and CLOSE, so I will convert it in the same way. Tests should fire each named event and check the same save, load, clear and mIsStep2Passed outcomes as before.